The choose-sides bottom sheet no longer compiles against the current UI and menu APIs. Its title is built with a text-data factory and parameter name that no longer exist, and it reads tab names and data the old way. It needs to build again and keep showing the same title and side rows.

Right now ChooseSidesFragment builds its title with ZTextData.from(26, text = …), reading the recommended-category text from the menu repository. It also reads viewModel?.tabNamesAndData as a property and assigns its first element straight to sideItemIds. The shared text factory has moved to ZTextData.create with a textData parameter, and other call sites are moving to that same form. So I switch the title to ZTextData.create(26, textData = …) and keep the same chain of view-model calls behind it. The tab data now comes from getTabNamesAndData(), probably because the view model exposes it as a function.

The first element of that pair now looks like a list with nullable entries. sideItemIds probably expects non-null ids, since the comment says they are checked against the cart, so I apply filterNotNull() to drop null ids instead of widening the field's type. When the view model is null, sideItemIds stays null, and the adapter is still only refilled when second is non-null. A test should check that null ids are left out of sideItemIds and that the single row is still shown.